Code that builds view models currently gets its creation extras from an opaque owner interface and its method `e()`, falling back to a custom empty-extras object. The test does the same. Everything should use the standard lifecycle API for default view-model creation extras instead. That keeps the code readable and lets view models get the same extras the framework would supply.

Today the test builds an AnimViewModel by calling `ViewModelProvider.Companion.create` with the activity, its default factory, and `activity.e()`. The screen code decides its extras by checking whether the owner is an `androidx.lifecycle.j_2`. If it is, the code calls `e()`. If not, it falls back to `EmptyExtras.INSTANCE`, which is typed as `ViewModelExtras`. It is unclear what `j_2` and `e()` mean, and the extras type is not the one the lifecycle library defines. I'm switching the screens to test for `HasDefaultViewModelProviderFactory` and call `getDefaultViewModelCreationExtras()`, with `CreationExtras.Empty.INSTANCE` as the fallback.

The test then has to ask the activity for `getDefaultViewModelCreationExtras()` in the same way. That way it resolves the same view model, with the same extras, that `editScreen` gets through the owner. The test should keep pinning down that this view model's model equals the EditAnimModel built from the fp2.gif and wall1.png URLs. The other screens and the glide-side helper `c_2.R` probably need a look, to check they accept `CreationExtras`.